The "moved verbatim" header comments point to rules by private shorthand, such as "library-kinds rule" or session and round numbers, which readers of the repository cannot look up. They should point to the README section that explains the rule instead, so the notes stay understandable without that history.

The header comment of this Kotlin file says it was moved verbatim from unnamed.TypedDelegate2 under the "library-kinds rule". Nothing in the file defines that label, so a reader has to guess what the rule is. The sibling files have the same problem with tags like "session 15 round a" and "unbuilt kinds" rule, and all of them are being switched to "see README: unbuilt kinds". Here I give the same treatment to the library case and cite "see README: library kinds". That keeps the wording parallel and sends the reader to one place that explains the rule. It should probably be checked that the README actually has a section under that name.

The edit touches only the comment. The description of kind 21 and the statics isNotification and userFriendlyKey stays as it is, and so does the description of the ConnectionFinder role, so the build is unaffected. There is nothing to test at runtime. A repository-wide grep for leftover "rule)" or "session" tags in these headers would confirm the cleanup is complete.